The duplicate-removal helper for payment gateway rows in the wizard view model is hard to follow. Its local lists have names like temp, temp1 and tempArrayList that say nothing about their role, so a reader has to trace the loops to see which list holds the result and which holds the titles already seen. The locals should have descriptive names so the method reads clearly. Its behaviour and its documented ordering must stay exactly the same.

Right now removeDuplicates copies the incoming list into temp. It then walks it and reads each row's mTitle. The first row always goes into tempArrayList, and its title goes into temp1. For each later row, it scans temp1 for an equal title. It breaks on a match. If it reaches the last index with no match, it appends both the title and the row. The method returns tempArrayList, which keeps the first occurrence of each title in order. The logic is correct. The problem is only that the three names hide which list is the working copy, which is the output and which is the set of seen titles.

I will rename them to models, uniqueModels and seenTitles and keep every loop, bound and condition as it is. That includes the unconditional first add and the check at the last index, i == seenTitles.size() - 1. The code invites a rewrite with a set or a single contains check. I am leaving that out so this stays a pure readability change that is easy to review and cannot change which rows survive. The existing comments already explain the first-row case and the last-index check, and they still read correctly with the new names.

The method is private and its signature does not change, so callers in this class need nothing new. A test should pin the documented contract: titles A, B, A, C give A, B, C in that order, an empty list gives an empty list, and the row kept for each title is its first occurrence.